The gift-receive dialog's countdown field is called `endTimeMillis`, but it does not hold milliseconds or an end time. It holds a number of seconds: the value from `ltime`, used as the tick count of a once-per-second timer. The jump-routing branches also use the awkward local name `context2`, while other screens use `ctx`. These names mislead readers and invite unit bugs. I want the names in this dialog, and in the similar spots elsewhere, to say what the values are. Behaviour must stay exactly the same.

Right now the dialog copies `ltime.toLong()` into the field `endTimeMillis`. It then passes that value as the count argument to `Flowable.intervalRange(0L, ..., 0L, 1L, TimeUnit.SECONDS)`. On each tick it shows `endTimeMillis - it`, clamped at zero, through `TimeFormatter.formatDuration`. The value is therefore a number of seconds used as a duration. It is never compared against a clock, so "EndTime" and "Millis" are both wrong. The inline comment even works through an example of 90 with a tick of 30 showing 60, which only makes sense if the value is in seconds. Someone reading the field name could reasonably try to subtract `System.currentTimeMillis()` from it, or multiply it by 1000, and break the timer. I'll rename it to `countdownSeconds` and update the comment that mentions it, so the name, the arithmetic and the explanation all agree.

The routing branches for jump codes 1, 3, 8/9, 14, 16 and 17 each copy `context` into a local called `context2`. They null-check it, then hand it to `AppContext.getRouter()!!.parserRouteAction` with an `ActionEntity` built from the matching `RouteIds.RouteActions` method. The "2" suffix carries no meaning. Elsewhere, such as the day-sign and AV-setting routing in `MineFragment`, the same pattern already uses `ctx`. I'll use `ctx` in every branch here, and in `NewUserGiftBagTipDialog`'s use button, so the pattern reads the same everywhere.

The code suggests a bigger cleanup. Those branches are near-identical and could collapse into a helper that takes a route id. I'm deliberately not doing that now. Branch 3 wraps its routing in the real-name / `verifyStatus() == 1` check with a toast fallback. Other branches post events or start activities directly. Merging them risks changing when the dialog closes, or what happens with a null context. This pass is only about names, so each branch keeps its own null check and its own route call.

The rename touches every read of the timer field. These are the assignment from `ltime`, the `intervalRange` count argument, and the subtraction inside `doOnNext`. Since intervalRange emits 0 up to count minus one, the displayed value still runs from the full count down to 1. The `0L.coerceAtLeast(totalTimeLong)` clamp stays as a guard. The disposal of any earlier `timerDisposable` before starting a new one is unchanged, so two timers still never write to `tvEndTime`.

The field is a public `var` without a modifier. Code outside this class could probably read or set `endTimeMillis`, so I still need to search the project for other references before renaming. I'll also finish the same kind of cleanup in the related files. In `MineFragment`, that covers the colour filter, sign list, AV-setting action and the `it` parameter of `bindUserHomePage`. In `NeteaseOneKeyLogin`, the `ActionEntity` misnamed `intent` and the inflated view misnamed `wechatInflater`. In `ImMessageListener`, the top activity misnamed `dialog`.

Nothing here should change behaviour, so the tests pin that down. For a given `ltime`, the countdown text should show the same sequence of remaining seconds and never go negative. Each jump code should still build the same route id and call the router only when a context exists. Code 3 should still show the real-name toast when the user is unverified, and the dialog should close in every case. A clean compile with no dangling references to the old names is the main check.